The popup builders in ImageLoadHelper take a third int parameter named viewId, but it is not a view ID. It is passed straight to the dialog's setGravity. Callers already pass values like Gravity.CENTER there. The misleading name invites mistakes: someone reading the signature could pass an R.id value and get a popup placed in the wrong spot, with no compiler warning. The parameter should be named for what it is in all four builder methods. Behaviour, signatures and callers must stay exactly as they are. This is part of a wider cleanup of unclear names across the project.

All four static builders in ImageLoadHelper take an int called viewId: buildImageRequest, buildImageRequestWithListener, buildDimmedImageRequest and buildDimmedImageRequestWithListener. None of them uses it to look up a view. Each one hands it to DialogPlus's setGravity, and nothing else touches it. The layout comes from layoutId through new ViewHolder(layoutId). So the int is really a placement constant, and DialogQueue confirms this by passing Gravity.CENTER to buildDimmedImageRequestWithListener.

The trouble is only in the name. An int labelled viewId sits right beside layoutId, so a reader would reasonably expect an R.id value there. Passing one would still compile, and the dialog would quietly get a meaningless gravity. I want the parameter name to say what it does. I'll rename it to gravity in all four methods and update the setGravity call in each.

I thought about stronger fixes. One is an annotation that restricts the int to gravity constants. Another is splitting out fixed-gravity variants, since DialogQueue only seems to use centre. Both would change or narrow the API, and other callers may pass other gravity values, which I haven't checked. The request here is clarity without any change in behaviour, so a plain rename is the right size. It keeps the method names, parameter order and types, so every caller compiles unchanged. Java parameter names are not part of the call contract, so nothing outside these methods needs to change.

I also have to keep each method's behaviour exactly as it is, including how the four differ. The plain variants use R.color.transparent for the overlay and the dimmed ones use R.color.transparent_40. buildImageRequest and buildDimmedImageRequestWithListener set a dismiss listener; the other two don't. The order of the chained setter calls should stay as it is too. The doc comments describe those differences and never mention viewId, so they stay as written. The same pass renames unclear locals in other files, such as dialog1 becoming imageDialog and sysGfitBoxBeans1 becoming allBoxes in DialogQueue. It also renames activity to context in SoundPlayer and isToDay/longTime to callEstablished/timeBase in FloatCallWindow. Those are local renames with no effect on behaviour.

Since nothing changes at runtime, a test should confirm that behaviour is identical. A builder called with Gravity.CENTER should still produce a dialog whose content is placed at centre. The dimmed builders should still use the transparent_40 overlay. The dismiss listener should fire only for the two variants that set it, and a click on a content view should still reach the OnClickListener. Beyond that, the project compiling with no caller edits is the main check.